The switch shows the wrong colors: when it is off, the track and thumb are drawn in their checked colors, and when it is on, in their unchecked colors. Also, toggling quickly can leave two progress animations fighting over the thumb. The switch should show the right colors in each state and animate cleanly when toggled rapidly.

In onDraw the track and thumb colors come from interpolateColor, which is given the checked color first and the unchecked color second. Progress runs from 0 when unchecked to 1 when checked, since animateProgress targets 1f for the checked state and 0f otherwise. Whatever interpolateColor returns at the 0 end therefore lands on the checked color while the switch is off, so the colors are inverted. The fix is to swap the arguments so the unchecked color is the start and the checked color is the end, for both track and thumb. That is simpler than flipping what progress means, because the thumb position already uses progress correctly.

animateProgress builds a new ObjectAnimator on each toggle and stores it in progressAnimator without stopping the previous one. A quick second toggle leaves two animators writing "progress", so the thumb can jitter or stop at the wrong end. I cancel the existing animator before creating the new one. Tests should check the track and thumb colors at progress 0 and 1, and that a rapid double toggle ends at the final state.